Three behaviours of the enclosure model have no regression coverage. An old XML (version 2) assembly whose panel was saved standing up, with absolute axes pointing along z and x, should come back from `FileReader.importPDFile` on those saved axes and not lying flat. A copy of a bent part should weigh exactly what the original weighs. A round panel built from two half-circle arcs should unfold to a 6 × 6 circle, and unfolding must finish rather than hang. I want tests that pin each of these so a later change cannot quietly break them.

The test class already covers reading files, backups of assemblies, bend allowances and flat-pattern sizes for straight-edged panels. It has no case for how an old XML file's absolute orientation is applied. It has no case for `Part.copy` on a bent part, and no case for a curved outline. These are the areas where a mistake would show up as a wrong shape or weight, not as an exception, so each one needs an explicit assertion.

For the orientation case I write a small version-2 XML assembly into a `@TempDir` and read it with `FileReader.importPDFile`. Building the panel in memory would skip the parser, and the parser is where the saved axes are turned into placement. The `RectFace` has length 4 and width 3, and an `Absolute` connection whose `xAxis` is (0,0,1) and `yAxis` is (1,0,0). Thickness is 0.06. If the reader honours those axes, the length runs along z, the width along x, and the thickness along y. So `Bounds3D.get3DBounds(...).getWidthVector()` should be {3, 0.06, 4}. A tolerance of 1e-6 is tight enough to catch a swapped axis and loose enough for floating-point noise.

For the copy case, the existing backup test compares whole-assembly weights. A part-level copy goes through `Part.copy` directly and probably rebuilds its own bends and faces. If it dropped or doubled a bend, `WeightCalculator.getWeightOfThing3D` would differ. I take the first `Part` from the existing `bentPanel()` helper, copy it, and require equal weights to 1e-12, matching the tolerance the backup test already uses.

The round panel is the riskiest. I build a `CompositePath` from two `ArcSegment`s, each a half circle of radius 3, using a fresh `Parser`. The exact meaning of the two array arguments to `ArcSegment` needs a check against its constructor. As I read them, the first is the chord offset to the endpoint (0,6 then 0,−6) and the second a point on the arc (3,3 then −3,−3), which together make a closed circle. I turn it into a part via `FaceFactory.buildPathFaceWithAssembly(outline).getParentPart()`. The flattened profile's bounds should then be 6 wide and 6 high, to 1e-4, since arcs may be approximated when converted to a general path.

Unfolding a curved outline could plausibly loop, for example while searching for bends along a path with no straight edges. A stuck test would stall the whole run rather than fail. So I wrap the flat-pattern call in `assertTimeoutPreemptively` with `Duration.ofSeconds(30)`. I choose the preemptive form over plain `assertTimeout` because the plain form only reports the overrun after the code returns, and a loop that never returns would still hang. Thirty seconds is generous for a single small panel. The lambda returns the `Rectangle2D`, so the size assertions sit outside the timed block.

The only other edits are imports: `assertTimeoutPreemptively` and `java.time.Duration`. `ArcSegment`, `CompositePath`, `Parser`, `FaceFactory`, `Bounds3D` and `Rectangle2D` are probably already imported for the existing tests, but I need to confirm that when compiling.